On the health knowledge list, pulling up to load more jumps the user back to the top of the list once the next page arrives. It should instead keep the user where they were, with the further items simply appended below, so reading can continue.

When a page of knowledge entries comes back, the handler in HealthKnowledgeActivity calls healthKnowledgeAdapter.setData and then listView.setAdapter every time. Re-attaching the adapter resets the ListView's scroll position. So after the user pulls up at the bottom of the first 20 items, the extra entries arrive and the list jumps back to position 0. That behaviour is right for a first page or a refresh, but not for a further page.

I'll attach the adapter only when isNex is 1 or the list has no adapter yet. In every other case I'll rely on notifyDataSetChanged, which keeps the visible position. I'm not resetting the selection by hand after setAdapter, because that would fight the pull-to-refresh view. The null-adapter check covers a later page arriving before any adapter has been attached.

The test seeds 20 extra older entries so the first page is full. It pulls up, records a first visible position above 0, waits for 25 rows, and asserts that getFirstVisiblePosition has not changed.